The camera-capture code builds the FileProvider content URI for a temp photo file inline, with the authority string pieced together from the package name. That is repeated in the profile fragment, the profile edit fragment and the main activity. The profile fragment also keeps its own copy of the content-URI-to-path lookup. Both should live in one shared place, so the authority convention and the lookup cannot drift apart between screens.

In FLProfilFragment, getRealPathFromURI queries MediaStore.Images.Media.DATA through the deprecated managedQuery on the activity. It returns null when the cursor is null, when the column index is negative, or when moveToFirst fails. FLUtils already has a static path lookup with the same column-index and moveToFirst guard. I only need to confirm it also returns null on a null cursor before I delegate to it. The camera branch calls FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider". FLMainActivity and FLProfilEditFragment carry the same expression, so the ".fileprovider" suffix lives in three places and must match the manifest authority in each.

I'll put a small getTmpFileUri(Context, File) in FLUtils that wraps getUriForFile with that authority. All three callers will use it. I'm choosing a helper over a shared authority constant so that callers no longer need to touch FileProvider at all. That lets me drop the androidx FileProvider import from each caller, and the Cursor import from this fragment. The calls stay inside the existing try blocks, so whatever those already catch (such as getUriForFile's IllegalArgumentException for a path outside the configured roots) is still handled. mImageCaptureUri still stores Uri.fromFile, and the result handler reads the path from it. A test should check that getTmpFileUri returns a content URI whose authority is the package name plus ".fileprovider", and that an unresolvable URI passed to the path lookup still gives null.